The car-length field in the list adapters' view holders is misspelled "carLenght" in HavReceiveAdapter, ReceiveAdapter, ReceiveCarAdapter and SelfCarAdapter. The typo makes the code harder to search and read. It should be spelled correctly in all four adapters, and the rendered lists should behave exactly as before.

Each adapter's holder has a TextView called carLenght. It is bound from the layout view with id car_lenght and filled from getCarLength() on the entity. The entity getter is already spelled correctly, so the holder field is the odd one out. I will rename the field to carLength in HavReceiveAdapter: its declaration, the findViewById assignment and the setText call. I will make the same rename in ReceiveAdapter, ReceiveCarAdapter and SelfCarAdapter so the spelling stays consistent across adapters.

I am deliberately leaving the resource id R.id.car_lenght alone. Renaming it would mean editing the layout XML too, and that may be shared with other code I haven't checked. That is a separate, riskier change than a private field rename. Because the fields are private to the holder classes, nothing outside these adapters should reference them, but a project-wide search for carLenght is still worth doing. Nothing changes at runtime, so a build is the real check. A quick look at each list confirming the car length still renders would be enough.